Background work posted through AppThread runs one task at a time, so a long task holds up all the others. Exceptions from main-thread work are swallowed and the work is queued to run again. A caller waiting on posted work can hang for ever if that work throws. Tasks should run concurrently, and failures should surface instead of hanging or silently repeating.

For Type.TASK and Type.NEW the code hands the runnable to AsyncTask.execute. That uses AsyncTask's serial executor, so unrelated background jobs queue behind each other. Running them on AsyncTask.THREAD_POOL_EXECUTOR lets them run in parallel. The catch block in the dispatch method currently reposts the runnable to runHandler and prints the stack trace, whatever went wrong. For a Type.MAIN request with zero delay made on the main thread, the exception probably comes from running the runnable inline. Reposting it would run it a second time and hide the error, so in that one case I rethrow. Every other case keeps the repost fallback.

The blocking helper posts to runHandler and spins until isFinish is true. If the runnable throws, the flag is never set and the waiting thread loops for ever. Setting it in a finally block stops that. Tests should check three things: a throwing runnable no longer hangs the waiter, a direct main-thread failure is thrown rather than run twice, and two background tasks can overlap. Running tasks in parallel may change timing in UI tests. The music list tests now pick rows by position more strictly, probably for that reason.